Loading a delimited data file goes wrong for some files. The header is split differently from the data rows, so for some separators the column count, and with it the input dimension, comes out wrong. Building the outputs can also read past the labels actually parsed. Header and rows should be read consistently, and every parsed record should load without errors.

The loader reads the header with strLine.split(separator). That treats the separator as a regular expression, so a separator such as "|" or "." does not split the header as written. It also keeps empty fields between adjacent separators. The data rows are probably read with a StringTokenizer on the same separator, which treats the separator as a set of delimiter characters and skips empty tokens. The header and the rows can therefore disagree on the number of columns, and dimension = columnNames.length - 1 comes out wrong. I want the header tokenized the same way as the rows: wrap a StringTokenizer in Collections.list and turn the result into a String array. Quoting the separator for split would fix the regex problem, but it would still keep empty fields and so still disagree with the rows.

Both output loops, the one-hot classification branch and the plain regression branch, run i up to instances and call parsedOutput.get(i). If instances ever differs from the number of labels actually parsed, for example when it counts skipped lines, that is probably an index error. Bounding both loops by parsedOutput.size() ties them to the real data. A test should load a file whose separator is a regex metacharacter and check the dimension, and should check that modifiedOutput holds exactly one entry per parsed row.